The required-key predicates for the ::element-type, ::attribute and ::structure map specs each repeat the same map-and-contains logic. Maintain that check in one place so every map spec behaves the same. Also pin what spec explains when an attribute lacks :key.

Today protocols$fn__323, protocols$fn__363 and protocols$fn__381 are three copies of the same AFunction. Each first checks map? and then calls contains? for every keyword in its own public static requiredKeywords array. Only the key list differs: :type_id, then :required/:type/:order/:key, then :name/:attributes. I plan to move the invoke body into one abstract base that builds its keywords from the key names passed to its constructor. Each subclass then only passes its key names. The array becomes a private instance field instead of a public static, so any code that reads requiredKeywords from these classes probably needs a look.

The valid? results must stay the same. The existing assertion that a map without :key is invalid covers that. The explanation path matters too. I'll add a test that runs explain-data on ::attribute with the key-less map and maps :pred over the problems. It should find exactly one problem, whose pred is the contains? check for :key. That proves the missing key is named and reported alone.